When the camera cannot be opened, for example because another app holds it, tapping the take button in the image picker crashes the activity. Instead, the tap should do nothing: the button stays enabled and the picker stays open. The instruction image and the bottom image bar should also come out at their intended sizes, since at present their width and height are swapped.

The take button's click listener logs the ImagePickerTake event and then calls mCamera.takePicture straight away. If opening the camera failed, mCamera is probably left null, so the tap throws. The fix I'm choosing is to return early from onClick when mCamera is null, before the analytics event, the takePicture call and button.setEnabled(false). That way no event is logged for a picture that never happens, and the button stays enabled. The other option is to disable the button whenever the camera is missing. That would mean tracking camera state in more places, and the early return matches what the test expects: an enabled button and an activity that is not finishing. I still need to confirm that the camera-open path really leaves mCamera null on failure instead of rethrowing.

While I'm here, both RelativeLayout.LayoutParams calls pass height before width. The constructor takes width first, so the instructions image and the image bar are getting transposed dimensions. I'll swap the arguments in both places. For the test, I'll add a Robolectric shadow whose Camera.open throws, click the take button, and assert that it remains enabled and that the picker is not finishing.